Every time the start-up presenter reads its story state, it has to downcast the result of `state.getStoryState()` to `StartUpStoryState`. These unchecked casts are noisy and fragile. The state accessor should return the right type directly, so that callers get type safety without casting.

Right now `storeLanguages` and `saveForceUpdateState` each call `state.getStoryState()` and cast the result to `StartUpStoryState`. That means the accessor probably returns a general base story-state type. `saveForceUpdateState` also handles the null case: it creates a fresh `StartUpStoryState` and stores it with `state.setStoryState`. The casts add nothing but clutter, and the mismatch only shows up at runtime. I want the state type to carry its story-state type, probably through a generic parameter on the state class or a covariant override. Then `getStoryState()` returns `StartUpStoryState` and the casts can go.

The real work is in the other files: the state class, its getter and setter, and wherever this presenter's state is declared. Those all need checking so they stay consistent, including what the setter accepts. The null check in `saveForceUpdateState` still has to behave the same. A test should confirm that languages and the force-update result are stored and read back through the typed accessor, and that a null story state still gets created.